The segment list, the segment state widget and the collection container each keep their own private copies of the helpers that read a widget property as an int and as a Lua table. The copies differ slightly. Some fall back to 0 when the value is missing, one takes a caller-supplied fallback, and the separator-thickness code in the list does the same conversion by hand. The three widgets should read numeric and table properties the same way, with one place to fix or change that behaviour, and with no change to what users see.

In ScrollEvent a private `number(Object)` converts through `ValueConverter.TYPE_NUMBER` and returns 0 when the conversion yields null. The separator thickness is converted inline, falling back to 1 dp. SegState has an identical private `number` and `table`. CollectionContainer has a `number(Object, int fallback)` variant plus its own `table`. The copies differ in the one way that matters, the fallback, which is baked into some of them and not others. The inline thickness code exists only because the zero-fallback helper couldn't express "default 1".

I'll make ScrollEvent's helper take the fallback explicitly. I'll drop `private` from it and from `table` so the other two widgets can call `ScrollEvent.number` and `ScrollEvent.table`, and delete their copies. Putting the helpers in ScrollEvent fits because SegState and CollectionContainer already reach into it for attribute constants and `isSection`. A separate utility class would mean a new file for two one-liners. Package-private is enough, assuming the three widgets share a package. I believe they do since they already use package-level members, but the compiler will confirm it.

Every former zero-default call site has to pass 0 explicitly: the header count from `ATTR_SELECTION_BEHAVIOR` and SegState's view type and mode. The collection's fallbacks of 2, 2, 1 and 0 stay as they were. The thickness now reads through `number(..., 1)`, which keeps the same truncation to int and the 1-dp default. Numeric strings still convert through ValueConverter. A test should confirm these behaviours. A missing thickness gives 1 dp, and `ATTR_SEPARATOR_REQUIRED == FALSE` still gives 0. A string thickness like "3" is honoured. A missing view type still selects the plain list rather than CoverFlowView. Missing collection `layoutType` and `columnCount` still default to 2 and 1.